The route-element search provider refers to theme attributes through the `R$attr` class form, which is not how Java source names generated nested resource classes. The file should reference resources as `R.attr.…` by importing `R`, as the sibling classes are moving to. It matters so the sources compile and read consistently, with the same radius values and fallbacks as now.

Right now the provider imports `com.obsatro.navui.library.R$attr`. When `routeElementsTask` and `context` are both non-null, it reads two theme integers. One is attribute `na`, with 500 as the fallback, and becomes the near-destination POI radius. The other is attribute `mZ`, with 50 as the fallback, multiplied by `SearchParametersHelper.getCountrySearchDistanceMultiplier`, and becomes the along-route radius. The `$` spelling is the binary name of a nested class, and ordinary Java source cannot import it. Other controllers here are moving to the outer `R` import with dotted access, so I'm doing the same. The alternative would be importing the nested class as `R.attr` directly, but I'm keeping one consistent style.

This is purely a reference change. The attribute names `na` and `mZ`, the fallback values, the null guard, and the multiplication all stay exactly as they are. The other `$` imports in this file, such as `ModelListAdapter$ModelAdapterItem`, probably need the same treatment later. I'm leaving them alone here. A test should confirm that the radii passed to `setPoiNearDestinationSearchRadius` and `setPoiAlongRouteSearchRadius` are unchanged for a theme that sets neither attribute, which means 500 and 50 times the multiplier.